In the presenter method that loads recently viewed products, the local names are misleading. The cursor over the recently viewed records is called `audioCursor`, as if it had to do with audio. The list being built is called `recentroductModel`, which is misspelled and reads like a single model. Anyone reading or changing this method has to work out what these really hold. I want the names to say plainly that this is a cursor over recently viewed records and a list of recent products. The method's behaviour must stay exactly as it is now.

`fetchAllRecentViewedProducts` opens an `SQLController` and calls `fetchAllRecords`. It walks the resulting cursor and reads columns by index, from 1 up to 8, into a new `ModelProducts` for each row. Each model is appended to a list. It then closes the cursor and the controller in the finally block and hands the list to `getView().setupRecentViewedLayout`. Nothing there touches audio, yet the cursor is named `audioCursor`. The list is `recentroductModel`, a typo of "recentProductModel" that also sits awkwardly beside the per-row `recentProductModel`. The two names differ by a single missing letter and mean different things, so a reader can easily confuse the list with the element. That is the whole problem: the names mislead, and nothing is functionally wrong with them.

I rename the cursor to `recentCursor` and the list to `recentProducts`. I considered reusing the corrected spelling `recentProductModel` for the list, but that would collide with the per-row variable and keep the singular/plural confusion. A plural name that clearly means a collection is better. I leave the per-row `recentProductModel` alone, because it already describes one model accurately.

These are locals, so every use sits inside this method. That covers the null check, `moveToFirst`/`moveToNext`, each `getString` call, the `add`, the close in finally, and the final `setupRecentViewedLayout` call. No other file needs to change. I keep the column indices, the null handling around column 7, the try/catch/finally shape and the existing comments as they are. The comments describe behaviour that this rename must not alter. The model is written with `setPrice` twice, and the second call stores the result of `getViewedDate`. I keep that sequence untouched here so the change stays a pure rename. Whether it is correct deserves its own look.

Since behaviour is unchanged, existing tests should pass as they are. If a test for this method exists or is added, it should assert the same things before and after. It should check that the view receives a list with one entry per row read before any row whose column 7 is null. It should check that the list is empty when the cursor has no rows or is null. It should check that the cursor is closed. A compile plus a search for leftover `audioCursor` or `recentroductModel` references in the method confirms that the rename is complete.